The profile screen's tests only check the introduction and its translation. Nothing covers what a member sees and does on another member's profile beyond that. A voice message the member recorded should be drawn. The rating sheet should keep appearing until the visitor has rated. A like should toast the server's own words. The more menu's "remove from my list" and "block" entries should take effect and stay in effect when the profile is opened or loaded again. These behaviours break quietly, so they need tests that run against the stub server, the same way the existing profile test does.

The existing helper, openProfileWithIntroduction, builds the scene through the real clients. It signs up member 1 through UserApi2 and saves their introduction with MyProfileRepositoryImpl. It then switches the stored token to a second sign-up and opens member 1's profile from a notification command: splash first, then main, which runs the command. It returns the activity and its ProfileViewModel. That setup is reusable for everything I want to cover, except that member 1 never has a voice message.

I'll add a voice parameter that defaults to false, so the translation tests keep calling the helper exactly as they do now. When voice is true, and while the token is still member 1's, I'll write a small dummy recording of 2048 bytes into the app's cache directory. I'll register it through VoiceServiceDelegate over VoiceApi with the "main" type. This has to happen before the token switches to the visitor. I prefer driving the real voice client over seeding the stub's store directly, because the scene then comes through the same path the app uses. The stub server probably needs to accept that upload and return the voice with the profile, which still needs a look.

The first new test waits until uiState.voices is non-empty, then asserts there is exactly one voice and that shouldShowEvaluationSheet is true. It rates through model.rate(4, false), the call the exit sheet's stars make. It waits for isExpanded to go false, calls refreshProfile, and expects the sheet flag to turn false. The point is that the rating persists on the server, not only in local state, so the reload is what really pins it down. I'm calling the view model rather than clicking Compose nodes because the sheet's stars just forward to rate, and the clicking adds fragility without covering anything new.

The second test grants member 2 something on the server first with server.store.grant(2, 10). Member 2 is the visitor, and the grant is probably the allowance a like or the removal needs. I want to assert isDeletable is true before acting. The like test waits for a toast and expects exactly "Your like was sent.", which should be the server's message rather than a local string. Removal goes through onMoreItemClick(1, "1"). It should finish the screen and toast "Removed from your list.". Reopening ProfileActivity with the same intent must then show isDeletable false once isLoaded. Block goes through onMoreItemClick(0, "1") on the reopened screen and should finish it too. A following refreshProfile should surface the server's "This member is not found." as a toast. ShadowToast needs importing for all of this.

For edge cases, the toast check waits for a specific text and not just any toast, because earlier toasts from the like and the removal are still the latest until the new one arrives. The reopened activity needs its own ViewModelProvider lookup, since the first screen's model is tied to the finishing activity. The item indices 0 and 1 map to block and removal, and I'm relying on that menu order, so the comments name which entry is which.

Beyond this file, the stub server likely has to grow handlers for voice registration, rating, like, list removal and block, plus the grant helper. Those need checking. The tests should pin down the observable outcomes: a voice count of one, the sheet flag before and after rating, the exact server texts in toasts, the deletable flag flipping across a reopen, and the profile failing to load after a block.